The notification builder no longer matches the shared app-info helper. That helper now needs a Context to check whether the device is in silent or vibrate mode and whether the app is in the foreground. The notification code must build against it again without changing when sound, vibration and the large icon are applied. The public check for the customize flag is also needed under a name that says what it means for callers: the SDK should not create notification channels.

NotificationHelper calls AppInfo.isAppInForeground() and AppInfo.isSilentMode() with no arguments. In the reworked AppInfo, isSilentMode reads the ringer mode from AudioManager through context.getSystemService, so it cannot work without a Context. isAppInForeground also takes a Context. It still reads the ActivityState singleton, but the shared signature keeps the helper uniform. Passing the context we already hold in each notification call is the smallest fix. The logic stays as it is: the large icon is set only when popups are disabled and the app is in the background. Sound and vibration are each applied only when silent mode is off and their own preference is on.

The customize check keeps reading the "popinfo_notification_customize_enabled" bool resource. I rename it to isChannelCreationDisabled because a true value tells the SDK to leave channel creation to the app. Its callers probably still use the old name, so I need to check them before the rename. Tests should cover several cases. With a normal ringer and both preferences on, sound and vibration are set. With a silent or vibrate ringer, neither is set. The large icon appears only when popups are disabled and the app is in the background. The renamed check returns false when the resource is missing.